The hand-maintained view binding classes for our screens, such as the manage activity, refer to Butter Knife helpers through names that are unclear: a class `b` used as the click listener base and a class `c_2` whose `a` and `b` methods look up and cast views. These do not match the helpers that the Butter Knife runtime is meant to provide. The bindings should use the library's own view lookup, cast and debounced click helpers under their proper names. Views must still bind the same way, and clicks must still reach `onViewClicked`, so the classes build against the real runtime and are readable.

Right now the constructor of `ManageActivity_ViewBinding` does everything through `c_2` and `b` from `butterknife.c`. For each clickable view it calls the three-argument `c_2.a(source, id, description)` to get the view. Then it calls a four-argument `c_2.a(view, id, description, Class)` to assign the typed field on the target, stores the view for unbind, and attaches an anonymous `b` whose `doClick` forwards to `target.onViewClicked(v)`. Views with no click handler, like `tvBaseTitle`, `manageTitle`, `timeSelect`, `edLicense` and `edLicenseName`, go through `c_2.b(source, id, description, Class)` and are only assigned to the target.

The problem is that these names are unclear and probably do not resolve against the Butter Knife runtime the project depends on. Even if they did, nobody reading the file can tell that `a` means two different things depending on arity. The roles are clear from how they are called, and they line up with the library's runtime helpers. The three-argument `a` is `Utils.findRequiredView`. The four-argument `a` taking an already-found view is `Utils.castView`. `b` on `c_2` is `Utils.findRequiredViewAsType`. The listener base with `doClick` is `DebouncingOnClickListener`. All of these live in `butterknife.internal`.

I could keep the current names and add small alias classes under `butterknife.c` that delegate to the real helpers. That leaves the confusing names in every binding and puts our own classes inside the library's package namespace. I could also drop the helpers and write plain `findViewById` calls with casts. That loses the description strings, which exist so a missing or mistyped view fails with a message naming the field and the method, like "field 'btnSave' and method 'onViewClicked'". It also loses the debouncing on clicks. Switching the imports and call sites to the library's helpers keeps behaviour and messages as they are, and it makes these files read the way the library's generated bindings normally do.

The main care point is the overload split. Every `c_2.a` call must be sorted by its arguments: a `source` with no class becomes a find, and a `view` with a class becomes a cast. Mixing them up would either fail to compile or cast the wrong thing. The types must stay exactly as they are: `CheckBox` for the four radio views, `TextView` for `timeBegin` and `timeFinish`, `ImageView` for the photo and back views, and `Button` for `btnSave` and `btnProveSave`. The anonymous listeners keep `doClick(View v)` with `@Override`, so the base class has to offer that same abstract method. The library's debouncing listener probably does. The stored fields such as `manageRadioView` and `btnSaveView` stay, and the `unbind` method that clears them probably needs no edit, though I will look at it.

The same substitution applies to the other binding classes, which use the identical pattern: `ModificationTwoActivity_ViewBinding`, `SelectStaffActivity_ViewBinding`, `StoreActivity_ViewBinding` and probably more. Afterwards I will search the project for any remaining import from `butterknife.c`. I will also confirm that the declared Butter Knife dependency actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should open the manage screen and check that every bound field is non-null and of the expected type. It should tap each clickable view and check that `onViewClicked` receives that view. It should inflate a layout missing one id and expect the failure message to contain that field's description. A rapid double tap on `btnSave` should probably trigger `onViewClicked` only once, which pins down the debouncing.